The name-entry intake in ShapeFactory still works through an older set of types: it takes a NameEntry, builds and looks up NameGroup objects, reads the entry's key through a field called groupKey, and hands accepted groups to NameGroupRegistry. The rest of the client now models these as a general queue entry, a named queue of entries, and a shared helper that owns the add-or-merge step. This method should work with those types so that intake, lookup and registration agree across the codebase. How entries are counted, grouped and accepted must not change.

addNameEntry skips nulls. It appends every other entry to ClientState.nameEntries and bumps nameEntryCount. An entry that is standalone, or whose groupName is empty, gets a fresh group that never goes into nameGroups. Any other entry scrambles its key with the multiplier. The method then walks nameGroups.findFirst/findNext until it finds a group whose name matches, because several groups can share one key. If none matches, it tries nameGroupCache and throws away a cached group with a different name. It creates a group if still needed and puts it under the key. Finally it registers the group only if addIfNotOverlappingAt accepts the entry. The problem is purely one of types. The parameter, the local, the casts and the constructor all name NameGroup or NameEntry. The key field is groupKey, and the merge call goes to NameGroupRegistry. None of these match the shapes the surrounding code now uses.

I'll keep the control flow exactly as it is and only retarget names. The parameter becomes QueueEntry and its key field is read as key. The group becomes NamedEntryQueue in the cast on findFirst, in the cast on findNext, in the cache lookup and in both constructor calls. The merge call becomes ClientHelper.addOrMergeEntry. I'm not wrapping the old types in adapters, because that would keep two parallel vocabularies alive for the same data. I still need to check that QueueEntry really exposes standalone, groupName and key. I also need to check that NamedEntryQueue has a public name, a String constructor and addIfNotOverlappingAt, and that nothing else still calls this method with a NameEntry.

A test should confirm that behaviour is unchanged. Null entries must leave every counter alone. Standalone and empty-name entries must not touch nameGroups. Groups that share a key but have different names must both be kept. A mismatched cached group must be replaced. A rejected entry must still be counted but never passed to addOrMergeEntry.